The app has three problems. Logging in writes the request parameters to the log, and that includes the password. The update package goes to external storage whenever it is mounted, and only otherwise to the app's own files directory. Each screen starts a background thread that keeps running after the screen closes, so moving around the menu piles up live threads.

The wanted outcome:
- Passwords never appear in the log.
- The downloaded update package is always kept in the app's private files directory, whatever the storage state.
- Leaving a screen ends its background thread.

`WBServiceUtil` builds a log string from every request parameter as key=value. That means the login call writes the password verbatim. I will keep logging only the parameter names, so the log still shows which call was made and with what keys. I could filter out particular keys instead, but that relies on knowing every sensitive key name in advance. Dropping all values is simpler and covers cases I haven't thought of.

`UpdateManager` checks `Environment.getExternalStorageState()` and saves to `getExternalStorageDirectory()` when the result is `MEDIA_MOUNTED`. Only in the other case does it use `context.getFilesDir()`. The package is checked for its signature and then installed, so I want it to stay where only this app can write to it. I will always use `getFilesDir()`, and the `Environment` import goes away.

While I'm in that class, I'll fix two more things:
- The download loop does not close `fos` and `is` if `read`, `write` or `Thread.sleep` throws. I'll move the closes into a finally block.
- The update-info stream is never closed, so I'll close it after it is parsed.

The `ProgressDialog` is a static field, which probably keeps a dialog and its context alive across instances. Making it an instance field ties it to a single manager.

On threads: `BaseActivity` owns a handler whose looper probably runs on a background thread, and the test identifies those threads by the name crg_oa. Nothing stops that looper when the activity goes away. I'll override `onDestroy` to call `quitSafely()` on `handler.getLooper()`. I'm choosing `quitSafely` over `quit` so that messages already due still get processed rather than dropped. I still need to check that no subclass posts to the handler after `onDestroy`, and that no screen shares its looper with another.

For tests in `LoginTest`:
- In the successful-login test, no `ShadowLog` entry should contain the password 123456.
- The update test should set external storage to `MEDIA_MOUNTED` using `ShadowEnvironment`. It should then assert that the stored path is exactly the package file under `getFilesDir()`. Today the test only checks that the path ends with the file name, which would pass with external storage too.
- The menu test should count live crg_oa threads after login and open and back out of each entry. It should then wait until the count returns to that baseline. The test has to wait rather than assert immediately, because the looper thread ends on its own after `quitSafely`.